In the director's records screen, reached from the home page's record entry and then the leave (qingjia) option, a reload on returning to the screen can leave stale rows on the list. If the reload fails, for example because the server cannot be reached, the screen shows the network-failure toast, but the rows from the previous load stay visible and clickable even though the data behind them is gone. After any reload that brings back nothing, the list should show no old rows, so that clicks never land on entries that no longer exist.

Today getqingjiaRecoderCallBack clears listitem before it parses the reply. A failed response therefore leaves nothing behind a click position in the data, but the adapter showing that list is never told. The ListView keeps its old count and row views until something else forces a refresh. The same gap exists in getShenpiRecoderCallBack. On success with an empty reply the code only shows the empty view, and the old adapter never learns that its backing list was emptied. A missing "stulist" key also comes back as null, which makes size() fail.

The fix is to notify adapterChange right after the clear in both callbacks, guarded because no adapter exists before the first successful load. That covers the failure path and the empty path together, since in both the adapter still holds the cleared list. I could swap in a fresh adapter on every path instead, but that disturbs the success path for no gain. I'll also default "stulist" to an empty list so a missing key counts as empty instead of crashing. The same missing notify shows up in RecoderActivity's empty branches and in DirectorAddressFrag's empty-student branch. The class list in that fragment is assigned before resultcode is checked, so the assignment should move inside the success branch.

The test goes from login through the home page and dialog into this activity and waits for the 8 rows. It then points the configured URL at a closed local port and runs pause/resume to trigger the reload. It should pin down both outcomes: the "联网失败！" toast appears, and the ListView count is 0.